On the withdrawal welfare screen, the views are referred to by single-letter ids such as b, c, d, e, f and g. No one can tell from the fragment which one is the back button, the list, the withdraw-all button, the amount text, the title or the explanation. This makes the screen hard to read and risky to change, because it is easy to wire a click or a text to the wrong view. The views should have descriptive ids that say what each one is. The screen must look and behave exactly as it does now.

The fragment reaches its views through the view binding object `mViewBind`, and every field it uses has a one-letter name. `b` gets the back-navigation click, `c` is the RecyclerView that is set up with a `LinearLayoutManager` and `WithdrawalWelfareAdapter`, and `d` gets the withdraw-all click. `e` shows the animated amount with the "元" suffix, while `g` and `f` take `extractTitleText` and `extractExplainText` from `wxExtractTemplat`. It is unclear why the ids are single letters. I only know what each view is by reading how it is used, and that is the problem to fix.

View binding builds its field names from the `android:id` values in the layout. So the real fix is to rename the ids in the screen's layout XML to snake_case names like `img_back`, `recycler_view`, `stv_withdraw_all`, `tv_amount`, `tv_title` and `tv_explain`. Binding then exposes them as `imgBack`, `recyclerView`, `stvWithdrawAll`, `tvAmount`, `tvTitle` and `tvExplain`, and the fragment has to switch to those fields. I could keep the ids and add comments, or look views up by hand, but both leave the confusing names in place and give up the typed binding. The item layout already uses a clear id, `R.id.stv_confirm`, so renaming these ids follows the convention that is already there.

The risk is other references to the old ids. Inside the layout, constraint attributes like `layout_constraintTop_toBottomOf="@id/..."` and any `@+id` forward references have to be updated along with the ids. Otherwise the layout either fails to compile or quietly loses its constraints. I still need to check whether any other code uses `R.id.b` or the other old ids, or gets this binding from an include, a style or a test. Single-letter ids are probably declared in other layouts too, so a plain text search will be noisy. I need to search only for references that belong to this layout.

The logic in the fragment stays as it is. The `TimeUtil.isRepeatCall(800)` guards on both clicks stay the same, as do `nav().navigateUp()` and the early return when `wxAndTaskBean` is null. The amount keeps the same formatting, `"%.1f"` followed by "元", in the update listener, `onAnimationEnd` and `onAnimationCancel`. Only the field names change.

There is no logic to unit-test here, so the check is a clean build followed by a manual or UI run of the screen. After `getWxAndTask` returns, the title and explanation texts should appear and the config list should fill. The amount should animate from the last value shown, or from 0 on first load. Back should navigate up, and withdraw-all should run its flow. If there is an instrumented test, it can assert that views with the new ids are shown and that the amount text ends up as the formatted value.